The mine info row layout in MiningBuildingScript2 pads each item cell through single-letter Cell calls, `c(...)` and `d(...)`. Their meaning is unclear, so nobody can tell which side of an icon or percentage entry gets the scaled spacing. Several other dialogs share the same problem. The calls should use the readable libGDX Cell padding methods so the spacing intent is explicit, with the on-screen layout of mine, oil-mine and percentage items left exactly as it is.

Today every item added to `itemTable` gets its spacing through `cell.c(ViewportHelper.scaleWidth(padding))`. The percentage item also gets `cell.d(...)`. This applies to listed resources, the single-resource mine and the oil mine. From their use with one float argument, `c` appears to set left padding and `d` right padding. The same pairing holds in the sibling dialogs being cleaned up alongside this file, where `c(55f)` becomes `padLeft(55f)` and `d(scaleWidth(170f))` becomes `padRight`. So I'll use `padLeft` and `padRight` directly.

The no-argument `d()` elsewhere maps to `expand()`, which shows the short names stand for different methods depending on the overload. I have to match on the argument list, not just the letter. Here every call takes one float, so the padding mapping fits. I'll leave `itemTable.a(...)` alone in this pass. The lines it adds and the padding values stay as they are, so any behaviour change would come only from a wrong method mapping.

A test should build the info table for a listed-share mine, a single-resource mine and an oil mine. It should then check each cell's left padding against the scaled padding. For the percentage row, it should check that both left and right padding equal the scaled value, while the other rows have no right padding.